Counted skills such as TheBeastSkill1 do not line up with the other skill bases. Each base names its trigger-effect and animation-delay hooks differently, and a counted skill with no hits left ends abruptly. The hooks should share one vocabulary, and counted skills should end the way the other casts do.

Right now CountedSkill's onTick calls complete() as soon as remainingHits drops to zero or below. That probably skips whatever deferred-finish handling the other casts go through. Its overridable hooks are also named onEvent, getMultiplier and isReadyToCast. Meanwhile CastingSkill and ChannelingSkill name the trigger-effect hook onCastEvent, PeriodicSkill names it updateTracking, and TheBeastSkill1 overrides onAnimationEvent. Nothing ties these overrides to one contract. SkillInstance is also getting an onTick hook that runs after onTimer each casting update and once more on reset.

I'll rename the hooks to onTriggerEffect and getAnimationDelay across the bases. I'll rename isReadyToCast to shouldFinish and add isInterruptible; both still default to true. The tick path and a new onFinish hook will route through finishOrDefer, not complete(). Because onTick also runs on reset, the zero-hits check can fire then too, so that path needs a look. Tests should pin down two things. A counted skill at zero hits should finish through finishOrDefer. TheBeastSkill1 should apply damage and Rage only on trigger_effect with remainingHits == 0.